The utility class in the util package that provides package facts (channel, ROM brand, installed check, icons, app info, uninstall) is named ApkFileCollector. The name misleads readers into expecting an APK file scanner. Rename it so the name matches what callers use it for, without changing behaviour.

ApkFileCollector's own Javadoc describes it as package facts (channel, brand, installed apps, icons, versions), install/uninstall intents, and leftover files on shared storage. Most callers use it for the package-level parts: MeFragment and MainActivity read getChannel, HomeFragment calls isInstalled and getRomBrand, the notification adapter and PermissionGuideActivity fetch getAppIcon, PopupActivity calls getAppInfo, and UnInstallAppFragment calls uninstall. I'm renaming the class to PackageUtil, which fits the other util names such as DateUtil and ScreenUtil. I'm not splitting out the storage-file part, because that would turn a rename into a refactor.

The rename has to reach every import and static call site, including files I haven't opened yet. A leftover reference would simply fail to compile. No method signatures or logic change, so the huawei checks in MeFragment and HomeFragment behave as before. No new test is needed; a clean build is the check that every reference was updated.